In ForgotPasswordActivity, the two info dialogs, showSuccessPopup and showErrorPopup, take the server text as a parameter named just `s`. The name says nothing about what the argument holds, so anyone reading or calling these methods has to trace it back to see it is the message shown to the user. The parameter should carry a descriptive name, and the dialogs should behave exactly as they do now.

Each of the two methods builds a Dialog with no title, inflates R.layout.popup_info, looks up btn_done and tv_msg, and puts its String argument into tv_msg with setText. In both, that argument is called `s`. The Javadoc above each method already describes it as the server message, so the name should match. I'll rename it to `message` in both signatures and in the single use inside each body, the tv_msg.setText call. Java parameter names are not part of the method signature, so callers pass arguments by position and need no change.

I'm limiting this to the parameter name. The view lookups use casts that could be dropped, and the two methods are nearly identical and could share a helper, but that would change structure, not just naming, and it touches the success path, which chains into the reset popup. Before renaming I'll check that no local variable or field named `message` sits in scope inside the lambdas, so the new name doesn't shadow anything. No behavior changes, so the existing tests should keep passing. The check that matters is that the success and error dialogs still show the server text they receive.